The two-way referral list screen passes the wrong object wherever an Android Context is needed. This happens when it builds the intents for the rotation and roll-out detail screens, creates the LinearLayoutManager, and builds the divider decoration. The screen should use the activity's real context in these places, like the other list and detail screens being fixed alongside it, so it builds and works correctly.

Right now this activity hands mRepositoryManager to the Intent constructor for RotationActivity and RollOutActivity. It also passes it to new LinearLayoutManager(...) before initViews, and to HorizontalDividerItemDecoration.Builder. All of those calls need a Context. The name suggests a repository or data-layer manager, not a context, so it probably either fails to compile or only worked because of a mismatch with the base class. Several sibling activities make the same mistake: the TCM health management list and details, the enroll description screen, and the vaccination exam screen. They all switch to mContext, which the base activity appears to provide. I'll do the same here rather than use `this` or getApplicationContext. That keeps things consistent with those files, and an application context would be a poor fit for layout work like the layout manager and the dimension-based divider.

Nothing else changes. The "Details" extra still carries the whole bean, so launchActivity behaves as before. Both branches, rotation and roll-out, need the fix. I should also check that mContext is set before this setup code runs. A test should confirm that tapping an item in each branch starts the right detail activity with the "Details" extra, and that the list renders with its divider.